The EPG database helper is hard to read in a few places. The selector argument of listSources has a French name, typeDeSource, while the matching playlist query method uses a different style. deleteOldProgrammes takes three bare timestamps named time, time1 and time2, so callers can't tell which bound is which. infaSetEpg keeps a throwaway local variable. I want the names to say what the values mean, with no change to the SQL, query results or callers. This makes later maintenance and review safer.

Right now listSources(int typeDeSource) adds a WHERE clause to its SELECT based on that int. A value of 2 gives num_pref>0, 1 gives num_pref=0, 3 gives num_pref>=0 and 4 gives num_pref=-1. The ORDER BY num_pref, id_user clause is always appended. deleteOldProgrammes builds a delete condition. It removes a source's deleted=1 rows that either have start<time, or have start>=time1 AND stop<=time2. AND binds tighter than OR, so the second branch is one range. infaSetEpg stores the insert result in epgId only to return it.

I'm only renaming, so I keep every comparison and operator exactly as written. listSources gets selection, the same word I'm using for getPlaylists in the playlist database, so both helpers read alike. In deleteOldProgrammes I call the first timestamp cutoff and the other two rangeStart and rangeEnd, which matches how the condition groups them. I keep the string-concatenated SQL as it is. Moving to bound arguments would be a real change in behaviour and doesn't belong in a naming cleanup. infaSetEpg can simply return db.insert directly. Java parameter names aren't part of a call site, so callers need no edits.

A test should show that the output is unchanged. For each selection value 1 to 4, and for some other value, it checks which sources come back and in what order. It should also seed programmes in each of the cutoff and range cases, plus rows with deleted set to something other than 1, and confirm that the same rows survive deleteOldProgrammes.